On the provide hall, when a user is on the newcomers tab and applies a filter from the filter dialog (for example, voice calls only), the newcomers list should reload under that filter. The newest matching member should then head the list, not simply the newest member overall. Today a filter chosen on that tab does not seem to reach the newcomers list. A user who asks for audio-only members still sees whoever registered most recently. The filter has to apply to the tab the user is actually looking at.

The filter dialog opens from ivProvideFilter. It has options such as rb_filter_call_audio and a confirm button, tv_filter_confirm. Confirming probably only refreshes the recommend tab, or whichever fragment the filter was first wired to. It probably does not tell the NewcomerFragment at index 2 of the vp_provide pager to reload with the chosen criteria. The cause is likely in how the confirm callback picks the fragment to reload, or in whether the newcomers query reads the saved filter at all. I still need to look at both. The fix I want is for the confirm path to reload whichever tab is current, and for the newcomers request to carry the filter. A blanket reload of every tab would be more work and would hide which tab is actually wrong.

I'm writing a test that pins this down. It creates two female members who register after the logged-in member. The audio-only one, "新声", is older. The other, "新影", is newer by a minute. Without the filter, "新影" would head the newcomers list. With the audio filter, "新声" must come first. That ordering is what separates "the filter reached the tab" from "the list just reloaded".

After confirming, the test idles the main looper for 200 ms and then settles, because the reload may be posted or debounced. The NewcomerFragment may be nested inside a child fragment manager, so the test needs a small recursive finder over getFragments and getChildFragmentManager. It then reads the adapter data through the existing data helper and checks the nickname of the first MemberAlbum entry.